The regions-limit dialog and the update popup use view-binding classes with unclear names. The dialog's binding is called GirosolsChurchyard_2, its factory is PoretProtore, and its title, OK button and white-list text are WatchmanshipTowned, UnstrepitousMurderingly_3 and NondelegateGisants. The popup's binding has the same kind of names. Someone reading RegionsLimitDialogFragment cannot tell which view a listener is attached to without opening the binding. These bindings and their fields should be named after the layouts and view IDs they wrap, so the fragment and popup read plainly. Behaviour must not change.

Today RegionsLimitDialogFragment inflates its layout through GirosolsChurchyard_2.PoretProtore(inflater, container, false). It attaches long-click and click listeners to WatchmanshipTowned and NondelegateGisants, and a click listener to UnstrepitousMurderingly_3. In the long-click path it writes either the user's string or "User error" into WatchmanshipTowned. The binding's own doc comment says these fields are the title, the OK button and the hidden white-list text of dialog_regions_limit. The names carry no meaning, and NondelegateGisants also appears in the popup binding as the subtitle, which makes cross-reading confusing.

I am renaming the binding class to DialogRegionsLimitBinding and its factory to inflate. That matches the view-binding convention of naming the class after the layout file. The fields become dialogRegionsTittle, dialogRegionsLimitOk and tvWhiteUser, following the IDs the bind method already looks up, such as R.id.dialog_regions_tittle. I am keeping the misspelled "Tittle" on purpose: fixing it would mean renaming the layout ID and touching the XML, which is a separate change. I could have added aliases or wrapper accessors next to the old names. That would leave two vocabularies in place, though, and these classes have few callers, so a straight rename is cleaner.

The same treatment goes to the popup binding, DaltaTo_2, which becomes PopupUpdateBinding with inflate, tvUpdateTitle, tvUpdateSubTitle and tvUpdateBtn. UpdatePopup changes with it, including the branch that replaces the button listener with one that dismisses only when canBack is true. The constructors, the bind lookup order and the missing-ID exception stay the same in both classes, so the runtime behaviour is identical. The other obscure calls in the fragment, such as viewModel.InformalNursekeeper().MonogynoecialFrozenly and ScientificoromanticYowlers_2.ArchmarshalRedouts, are out of scope and stay as they are.

The risk is a caller I miss. A compile of the whole project will catch any remaining reference to the old class or field names. Beyond that, a simple instrumented check should pin things down. Inflating the dialog should still show the title, and a click on the OK view should reach onClick. On the popup side, showWithText should put the given title and subtitle into the right TextViews, and the button should still dismiss the popup.